On the phone login screen, the "get code" and login buttons do not reliably follow what the user types. "Get code" should enable only for a valid phone number and stay as it is during a resend countdown. Login should need both a code and a valid phone.

The view model already has `phone`, `code`, `isValidPhone`, the `phoneValid` and `codeButtonEnabled` live values and the `timerRunning` flag. It probably lacks one place that turns a text edit into the right button states, so that logic is either missing or spread across the activity. I will add two small entry points, one per field, that store the trimmed text and recompute the states. Keeping the rules in the view model lets the activity only forward text, probably through the new `textWatcher { afterTextChanged { … } }` helper, and keeps one source of truth.

Edge cases: surrounding spaces must not count against the number, so I trim first. While the countdown runs, a phone edit must not re-enable "get code", so `phoneValid` changes only when `timerRunning` is false. Login enablement (`codeButtonEnabled`) must be recomputed from either field, because editing the phone after entering a code can make it valid or invalid. The activity's wiring of `et_phone` and `et_code` still needs a look. A test should check that a 10-digit number leaves `tv_get_code` disabled and that the 11-digit number enables it.